In DomainTest, two tests set up their scene the same way. Each places a chest at a block position, builds a tag whose "Items" entry is "torch", and loads that tag into the chest's block entity. The same four-line block is written out by hand in both tests. That makes the tests harder to read. It also means a change to how the test chest is set up has to be made in two places and could drift between them. I want this setup to live in one place, with the tests behaving exactly as they do now.

Right now both tests inline the same setup. It calls m_7731_ on host.level to place Blocks.f_50087_ at the chest position with flag 3. It then builds a CompoundTag, sets "Items" to "torch" through m_128359_, and passes the tag to m_142466_ on the block entity that m_7702_ returns. Each test keeps a local named items and probably uses it later in assertions, so the shared code has to give that tag back rather than just place the chest.

I'll add a private static helper next to the existing ones such as data(host), taking the host and a BlockPos and returning the CompoundTag. Each call site then becomes a single assignment to items, keeping the variable name and type, so nothing further down either test changes. A chest() that returns only the block entity would make callers dig the tag back out. Passing the item name in as a parameter is more flexibility than these two tests need, so I'll fix it to a torch and say so in a short doc comment.

Ordering matters in the second test. The chest is set up before host.run("tick"), and that stays true because the helper runs at the same point. The calls are identical, with the same flag value and the same order, so block-entity lookup works as before. No new test is needed. The existing DomainTest cases should pass unchanged, which shows the refactor kept both scenes the same.